Choosing a country on phone login, whether from the detected country code or from a code the server returns, puts the values into the wrong fields of the selected country. The phone code, name and flag should each land in the right place, using the shared country-name table.

In PhoneLoginViewModel, both the initial country selection and the `cc` update after login look up the phone code, flag and name from CountryCodeMaps. They then build `Country(code, countryName, flagValue, phoneCodeValue)` by position. Other callers, such as SecurityVerificationActivity, LoginActivity and the debug settings listener, pass code, phone code, name and flag in that order. So here the name probably lands in the phone-code slot and the phone code at the end, which would explain a wrong prefix or label on the login and set-profile screens. The name also comes from `countryNames`, while the other callers that build a `Country` are moving to `englishNames`.

I'll switch both sites to `englishNames` and reorder the arguments to match those callers. The other route is to use named arguments, as CountryCodeFragment does. That would be sturdier, but I'm keeping positional order to match the nearby calls. The second site only runs when `phoneCodes` contains `cc`, but the name or flag can still be null if the other maps lack that key. I pass those nulls through as before. A test should check that `selectedCountry` posts the phone code, English name and flag in their proper fields.